Several helper classes in the cutout editor have vague names that say little about what they do, for example a generic "cutout callback", an "editor post runnable", a "child tag touch listener" and a "touch callback impl". Anyone reading the editor code has to open each one to learn its role. Give them names that describe their job and keep behaviour exactly the same.

AiCutoutTask builds the segmentation request, keeps the call on the activity as requestCall, and enqueues it with CutoutEditorCutoutCallback, passing the activity, request id and target mode. That callback handles the AI cutout reply. It decodes the scoremap mask, shows "No portrait found!" or "AI cutout successfully!", and logs AICutout analytics events. Its name does not say that it belongs to the AI path, while other cutout-related helpers sit in the same package. I am renaming it CutoutEditorAiCutoutCallback so the name matches what it handles. Here that means updating the import, the enqueue call, and the comment that names the class.

The same cleanup renames the other helpers. The post runnable becomes a brush-defaults runnable, the touch listener becomes a panel-close listener, and the touch callback becomes a magnifier callback. Every construction site and every qualified Outer.this reference must follow, and other call sites still need a look. A plain rename keeps the constructor arguments and the threading as they are. Nothing about behaviour should change, so a build, plus AI cutout runs covering both the success and the no-portrait paths, should be enough to confirm it.